The video-monitor tab and several other screens (team, guide, scenic, travel, hotel, monitor) each read the selected region, and most also the selected area name, from shared preferences using hand-typed string keys repeated in many places. A single mistyped key would quietly return an empty region and send unfiltered requests. I want every screen to read these two values through one shared definition of each key, so they cannot drift apart. Existing saved selections must keep working after an update, and what the screens request and display must not change.

Today VideoFragment reads the literal "region_selected" from SPUtils in five places. onHiddenChanged and the view setup read it into the region field. getVideoCount, the getFocusScenicCount call that follows clearing sceneryCountList, and getSceneryList each read it again inline as the first request argument. The class Javadoc names the same literal. The other screens repeat the pattern: TeamActivity, GuideActivity, ScenicActivity, TravelActivity and HotelActivity each read "region_selected" and "area_selected" in initData, and MonitorFragment reads both in its setup and in onHiddenChanged, and reads "region_selected" again in its request methods. Nothing ties these strings together, so a typo in any one would compile fine and fail silently.

I'll route every read through the shared Constants class in the common package, using REGION_SELECTED for the region code and AREA_NAME_SELECTED for the display name. The obvious alternative is a small preferences helper with getter methods. That would change every call shape and mix behaviour into what should be a plain rename, so I'll keep the SPUtils calls exactly as they are and only swap the key argument. In VideoFragment I'll also point the Javadoc at the constant so the docs don't keep naming a bare string. The class probably has Constants imported already; I need to confirm that before relying on it.

The edge case that matters is persisted data. Users already have values stored under the old key strings, so REGION_SELECTED has to equal "region_selected" and AREA_NAME_SELECTED has to equal "area_selected" exactly. The second constant's name no longer matches its string, so its value needs checking rather than assuming. Whatever code writes these keys, probably the region picker around IndexFragment, should also switch to the constants. I still need to look at it, because a writer left on a literal is the kind of drift this work is meant to remove.

Besides VideoFragment, the monitor fragment and the five activities need the Constants import and the same key swap, and every remaining occurrence of the two literals across the project should be searched out. A test should pin the constant values to the exact legacy strings. It should also check that, with a region stored in preferences, VideoFragment's three requests receive that stored region unchanged.